Two test classes each build the same window-state-changed accessibility event on their own to tell GuardService which app came to the front. RulesTest keeps a private helper for it, and AppStart writes it inline. Tests should share one way of faking "this app is now in front," so the setup stays consistent and new tests can reuse it.

Right now RulesTest has a private event(pkg) that builds an AccessibilityEvent of type TYPE_WINDOW_STATE_CHANGED and sets packageName. AppStart builds the exact same thing inline inside its loop over packages. Both feed the event to service.onAccessibilityEvent. The duplication means that if GuardService starts caring about another event field, the two places could drift apart. The shared test file already holds top-level helpers like atNoon and idleMain, so a top-level windowEvent(pkg) there fits the existing pattern. I prefer that over a base class or over making RulesTest's helper public.

The helper returns the event with only the type and package set, the same as both call sites do today. Then RulesTest's private helper and both AccessibilityEvent imports go away, and the call sites use windowEvent. Behaviour is unchanged, so the existing assertions about blocked and allowed apps should keep passing as they are.